The Viagem bundle's activator assumes the ContextServerService is already registered when the bundle starts. If the bundle starts before that service is available, the lookup yields nothing and startup fails. Activation should instead wait until the service appears and then finish normally, so that bundle start order no longer breaks the module.

Right now start() calls getServiceReference for ContextServerService and immediately passes the result to getService. When the jExperience bundle hasn't registered the service yet, the reference is null and the rest of activation can't proceed. Blocking or polling inside start() would stall the framework. A ServiceTracker would need more restructuring. The lightest fix is to register a ServiceListener filtered on objectClass equal to ContextServerService's class name, return early, and rerun start(context) once a REGISTERED event arrives.

The listener removes itself before calling start again, so it fires only once. Any exception from the deferred start is logged, because nothing else would catch it. One case to consider: if the service is unregistered again before the retry, start() would simply install a new listener. A test should start the bundle with the service absent, then register the service, and check that activation completes exactly once.